The Nebula2 editor page keeps listening for pedal on/off broadcasts ("enableChange") after it has been left, unlike the other effect page. A page the user has moved away from should stop reacting to pedal toggles, while a double tap on a chain pedal still switches it off and updates its light.

In Effect2Fragment, onDestroy only calls super.onDestroy(). The comment there admits it never releases the "enableChange" receiver, unlike EffectFragment. A destroyed page therefore stays registered and keeps hearing on/off toggles it no longer shows. The fix that fits is the one EffectFragment suggests: call broadcastManager.destroy(broadcastActions) after super.onDestroy(), so everything the fragment registered is dropped through the same manager. Unregistering the single action by hand would risk missing others in broadcastActions. Other pages probably have the same leak; the metronome and looper tests check their own actions with host.heard after host.leave, and those pages still need a look.

In Nebula2EditorTest I also want to pin down the toggle path itself. After a pause of over 500 ms, so the taps are not merged with the earlier ones, I tap chain row 0 and read iv_light1's visibility. A second tap makes it a double tap, and after host.run(500) the visibility must differ from before. Then, once chain row 7 is tapped and the editor moves on, host.heard("enableChange") must be false.